The resume-download listener on the game detail page calls an unclear helper, `d_2.f`, to check whether a game is installed, and it no longer lines up with the download listener type. Once a download finishes, the button should read "start game" if the app is installed and the other label if it is not.

Today `ResumeDownloadTaskListener` posts every progress change to the UI thread. In state 8 it hides `downloadProgress` and asks `d_2.f(vo.packageName)` which label `tvDownload` gets: `kaishiyouxi` or the fallback text. `d_2.f` says nothing about what it does. The fragment beside it is moving off the same kind of calls to named utilcode APIs (`ScreenUtils`, `NetworkUtils.isWifiConnected`). So I'll use `AppUtils.isAppInstalled` here to match. The listener also implements `DownloadListener` as an interface. It now has to extend it with a constructor call. That probably means `DownloadListener` is a class now, and other implementers need the same check.

I could use the project's `AppInstallUtils.isAppInstalled(context, packageName)`, which returns false for an empty name. But it needs a context, and the listener only holds the fragment, the binding and `vo`. `vo.packageName` can still be null, because `DownloadManager` only derives it from the file name. I still need to check how `AppUtils` handles null or blank input. The comment that names `d_2.f` should be reworded too. A test should cover state 8 with an installed package, an uninstalled one, and a null package name, checking the label and that nothing crashes.